The shared adapter base class exposes two opaque helpers, d() and e(int), that only forward to RecyclerView's notifyDataSetChanged and notifyItemChanged. Callers that use them are hard to read. Call sites should say plainly which refresh they trigger, and the cryptic wrappers should go away.

In the abstract adapter base D_2, d() just calls notifyDataSetChanged() and e(position) just calls notifyItemChanged(position). Every adapter and caller goes through these single-letter names. That includes the long-click handler in PodcastsFragment.onEpisodeLongClick, which rebuilds the selection and then calls it.d(). Nothing about d() tells a reader that it refreshes the whole list. I could rename the wrappers to something descriptive, but that keeps an extra layer for no gain. The RecyclerView.Adapter methods are already public and final-behaving, and they are clearer.

So I am deleting both wrappers from D_2 and rewriting every caller to use the framework method directly. Affected places include the subclasses calling d() on themselves, the coroutine and continuation classes, ScheduleActivity, MultiClickListener, and EpisodeListUpdater's e(idx) call. Behavior is identical, because each wrapper was a one-line forward. Since both methods are removed, any leftover caller elsewhere will fail to compile, which makes the sweep self-checking. A test should confirm that the long-press selection toggle still redraws the rows.